The line-colour helper in the card registration screen takes a parameter called `text_number`. That name suggests it only applies to the card number field, but the helper tints or clears the underline of whatever EditText it is given. The parameter name should describe what the helper actually accepts, so readers aren't misled. Behaviour must not change.

`setLineColor` takes an EditText and a flag `erro` that defaults to false. When the flag is false it clears the background colour filter. When it is true it tints the background with "#ffcc0000" using PorterDuff SRC_IN. Nothing in the body depends on the field being the card number. The parameter is still named `text_number`, which reads like a specific view and is probably left over from a time when the helper served only that field. Callers probably pass other fields too, so the name is misleading. I'll rename the parameter to `editText` and update its two uses in the body.

I'll keep the rename local rather than restructure the method. The signature order, the default value of `erro` and the colour logic all stay the same. If any caller passes the argument by name (`text_number =`), it will stop compiling, so I still need to search the class for named-argument calls. Existing UI tests for field validation should pass unchanged.